LocalFileQuery still imports the file-icon and file helpers from the old business.surdoc.utils package. Those helpers now live under business.solroza.utils, and the extension helper has a different name there. The local file type filters should work against the current helper package.

Today LocalFileQuery.isFileOfType takes the lowercased extension of the file name from FileUtils.getFileExtension. It then looks that extension up in FileIconLoader.fileTypes, and both helpers come from business.surdoc.utils. The helper class in business.solroza.utils exposes the same job as getExtension. That method returns an empty string for a null name or a name with no dot, so the toLowerCase call stays safe. It also returns the text after the last dot. Pointing both imports at the solroza package and switching to getExtension keeps the lookup logic as it is. I could keep a shim in the old package, but other callers such as RenameModelImp are already moving to the new names (validateFileName), so I won't.

I still need to check that business.solroza.utils.FileIconLoader exists and exposes a static fileTypes map with the same keys. Other classes that use the surdoc utils probably need the same switch. A test should pin down three cases: a known extension in upper case still matches its type, a name with no dot returns false, and a null name returns false.